Loading AssetTypeFinishDescriptionDocument fails at class initialisation. Its schema type handle no longer matches the compiled XMLBeans type system on the classpath, so anything using the finish description document breaks. The handle needs to agree with the current compiled schema so the type resolves again.

Right now the static `type` field in AssetTypeFinishDescriptionDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". It then resolves the handle "assettypefinishdescription0271doctype". That handle probably no longer exists in the compiled type system. If resolution fails, class initialisation fails, and every use of the interface fails with it. The system name itself stays the same. Only the hash suffix on the handle has drifted, so I change just the handle to "assettypefinishdescriptione55adoctype". I am not regenerating the whole interface or renaming the system.

The same drift affects many sibling interfaces: AssetBarCodeDocument, PolygonDocument, UnitNameDocument, JobsDocument, AssetInfoType, JobType and others. Each of those needs its own handle updated in the same pass. A test should load each document class, check that its `type` field is non-null and initialises cleanly, and parse a small finish description document.